The search handling in BririBexHistoryFragment depends on unclear helper calls on xd.g_2 (f, f0, e0) to parse an amount, drop a leading character from a number, and trim the date text. That makes the search logic hard to read and maintain. It should use the standard Kotlin string functions instead, with the same behaviour, matching the other report screens.

Today the search code in this fragment calls xd.g_2.f(text) to get a nullable Double for the amount search. It calls xd.g_2.f0(text, 1) to strip the first character before filterReportsByMsisdn. It also trims the tvDateSearch text through xd.g_2.e0(...) before comparing it with the placeholder string. The names say nothing, and the same helpers are being swapped out in LastMonthReportFragment and RechargeReportTodayFragment. So I am making this screen consistent by calling kotlin.text.StringsKt.toDoubleOrNull, drop and trim directly. Each one is the obvious counterpart of how the old call is used here: a null check on the result, a count of 1, and .toString() on a CharSequence.

The behaviour has to stay the same. Unparsable text must still return silently on null. drop(text, 1) on the already length-checked number must still remove only the first character. The placeholder comparison must still see the trimmed date. A test should check three things: non-numeric amount input does nothing, an msisdn search passes the number without its first character, and an untouched date field skips the search. Other uses of xd.g_2 elsewhere probably still need a look.